The auth error types have been regrouped into a single sealed family, with certificate, connection and success outcomes as nested cases, and the general error has moved to a new type. Because of that, this wizard file no longer compiles: its imports point at the old top-level types. It should build again and keep handling these auth outcomes exactly as before.

This file imports BadCertificateError, NoConnectionError, SuccessMarker and GeneralAuthError as top-level types from the unnamed package, and presumably matches on them when it maps auth interactor results to wizard state. In other files, those types are probably now nested cases of AuthError (CertificateError, ConnectionError, OK), and the general error is GeneralError2. So the old imports no longer resolve. I could rename every use site in this file to the new names. Import aliases are less churn: each of the four imports points at its new location under the old name, and the rest of the file stays as it is, so the risk of a missed or wrong rename inside when-branches goes down. The cost is that the names here differ from the declared ones, which readers may trip over later, but that can be cleaned up separately.

I still need to check that nothing else in this file refers to the old types by full name, and that the new types keep the same shape. If SuccessMarker was an object and AuthError.OK is a class, or if constructor parameters changed, the aliases will compile at the imports but fail, or behave differently, at the use sites. If AuthError is sealed, a when over it might now require branches that this file doesn't handle. Tests should confirm that certificate, connection, general and success results still drive the same wizard transitions.